A lot of tests start the main map screen on their own with Robolectric.buildActivity(TMapMainActivity.class).setup(), which copies the same startup code across many test classes. I want one common way for tests to open the main map activity, with or without a launch intent. Then any change to how the screen starts is made in one place and not in every test.

Right now this sync test, and many others such as SurveyToolTest, SilpPackageImporterTest, GpsMapComponentTest and ProjectDialogsTest, each build TMapMainActivity with Robolectric's buildActivity(...).setup() themselves. ProjectUpgradeTest passes along the intent that InitActivity started. Every caller only wants a started activity, or its controller, so I'll put that startup code in one helper in the testutil package next to Projects and SurveyLayers. The helper takes an optional Intent: null for a plain start, or the forwarded intent in the upgrade case. It returns the controller, because SurveyToolTest keeps the controller and does not only call get().

The helper is declared as able to throw a checked exception. That is probably because it will do extra setup work later. So setUp methods that used to throw nothing now declare throws Exception. This test method already declares it, so here I only swap the call and add the import. Where no other Robolectric call is left in a file, that import can go, as in ProjectDialogsTest. Behaviour should not change. The existing assertions, such as the sync button being visible and the click working, are the check that the helper starts the screen the same way.